Every writer hardcodes the magic object header value 20293 when it starts a parcel object. The value is repeated across TypedParcelCreator, many parcelable classes and the tests. The writers should instead share one named value with the reader, so the header the writers emit always matches what the reader expects.

In TypedParcelCreator the object writers and writeRecord each open their object with ParcelWriter.beginObject(20293, parcel). The other parcelables pass the same literal to beginHeader, and the tests pass it to beginObject. The number is the object header that the reading side has to recognise, but nothing ties the literal to the reader. If someone edits one copy, or types a wrong value in a new class, the writer emits a header the reader probably rejects, and nothing points back to the cause.

I'll refer to one constant, OBJECT_HEADER, on ParcelReader, since the reader is the side that defines what a valid header is. A second constant on ParcelWriter would just move the duplication. The value stays 20293, so the bytes written do not change. Every file that drops the literal needs the parcelreader.ParcelReader import, and that includes the test class. The existing Status2 field-5 tests, which build parcels by hand, should still round-trip through CREATOR.createFromParcel with the shared constant.